The guest login screens, both the landing layout and the portrait layout, call the shared header, puzzle-check, text-header and captcha token components with argument names those components do not declare, so the screens probably no longer compile. They need to call these components by their real parameter names, the same way the service-report and password-verify screens do. Behaviour must stay the same: the puzzle hides once passed, a received token triggers guest login and one captcha reload, and a host failure is still reported to the view model.

Both `LandingGuestView` and `PortraitGuestView` pass arguments under names that are probably out of step with the shared composables. `LandingHeader` gets `headType`, `PuzzleVerifyView` gets `onSuccess`, and `TextHeader` gets `goBack`. `TokenView` gets `reload`, `onToken`, `onError` and `onCloudflareError`. The other screens that use these components are being aligned to one set of names. Those are `headerType` on `LandingHeader`, `onBack` on `TextHeader`, and `reloadWebView`, `onReceiveToken`, `onFailCall` and `onHostFail` on `TokenView`. For the puzzle I will use `onVerificationSuccess`, but I still need to check its declaration. I'll match the declarations rather than add compatibility overloads or default-named wrappers. Several call sites already drift in different directions, and one canonical signature is what stops that drift.

This is a rename at the call sites only. The lambda bodies stay exactly as they are. `isNotRobot` is still only ever set to true, so the puzzle stays hidden once passed. `reloadTokenView` still flips once from false to true after the first token, so the Int passed as `reloadWebView` goes from 0 to 1 only once. `onFailCall` stays a no-op, and `onHostFail` keeps dispatching `GuestAction.CloudFlareHostFail`. The service-report screens wire `onHostFail` to reload the captcha instead. That difference is deliberate per screen, so I won't copy it here.

One subtle point is the order of the token callback's parameters. The guest screens already destructure it as (token, type). The password-verify screen is being corrected to read (value, type), which suggests `onReceiveToken` delivers the token first. I'll confirm that against the `TokenView` declaration. If I have the order wrong, the code still compiles when both parameters are strings, and it silently sends the type as the token in `GuestLogin`.

The first check is that the module builds. Beyond that, a UI test should confirm three things. A successful puzzle check reveals the token view. A delivered token produces `GuestAction.GuestLogin` carrying the token and type in the correct order, and bumps the reload value to 1. A host failure emits `CloudFlareHostFail`. In the portrait layout, the back control should still emit `GuestAction.BackAction`.